The view binding for the pride-rel activity types three of its containers as a plain FrameLayout: the list footer container, the item footer container and the FAB container. The layout now uses the club finder's own footer and FAB container views for these ids. Code that takes them from the binding gets only a FrameLayout and has to cast before it can use any of the container behaviour. The binding should expose the real view types, so callers get them directly with type checking and no casts. The other fields should stay as they are.

Right now ActivityPrideRelBinding declares prideRelListFooterContainer, prideRelItemFooterContainer and prideRelFabContainer as FrameLayout. The private constructor takes those three as FrameLayout, and bind() looks each one up with ViewBindings.findChildViewById into a FrameLayout local. That lookup is generic, so the declared type decides what the caller sees, and today that type is wrong. The layout behind these ids now holds the club finder's custom containers. Every consumer has to downcast, and a cast can fail at runtime instead of being caught by the compiler.

The fix is to make the binding match the layout. Both footer containers become PrideRelFooterContainer, and the FAB container becomes PrideRelFabContainer. I change the field declarations, the constructor parameters and the locals in bind() together. That way the inferred generic type of findChildViewById follows along and the constructor call still lines up. I also import the two types from the club finder view packages, under fab and footer. The other sibling bindings being moved from FrameLayout to LinearLayout follow the same pattern: the binding mirrors what the XML declares.

One alternative is to keep FrameLayout and cast wherever the custom behaviour is needed. That is exactly the friction I want to remove, and the binding would still not describe the layout. The toolbar, prideRelListFooter and fab fields keep their types: BrandAwareToolbar, LinearLayout and the clans FloatingActionButton. The null checks and the missingId path do not change, so a missing id still produces the same "Missing required view" failure.

The part that needs care is the layout itself. The XML for these ids has to use the custom classes. If it still used plain FrameLayout, findChildViewById would hand back an object of the wrong class and the assignment would fail when binding. Callers that pass these fields on as FrameLayout should probably still compile if the new containers extend FrameLayout, but that needs a look. I also need to check that the FrameLayout import is still used anywhere in the file. A test should inflate the activity layout, bind it, and assert that the three fields are instances of the expected container classes and are non-null.